Every call to the app server (branding details, legal text) and to two-factor authorization and verification currently gets a brand-new HTTP client. The checkout calls for redemption info and the generic checkout requests do the same. As a result no connections are reused. Each request pays again for setting up its connection and leaves another client's resources behind. These requests should share HTTP clients so that connection pools are kept and reused across calls. The requests themselves, their parameters and their results should behave exactly as they do now.

Right now each request site in DataServices calls newHttpClient() at the moment it runs. That covers the IASWebService built for branding details, MatlockLegalTextRequest, TwoFactorAuthorizationRequest and TwoFactorVerificationRequest. Every call therefore gets its own client and its own connection pool, which is thrown away once the call ends. The same happens in DataServicesCheckout, where RedemptionInfoRequest and the generic request class each call DataServices.newHttpClient() per request. The cost is that nothing gets reused across calls, even when consecutive calls go to the same host.

The file already has a pattern for reuse: sS3WebServices caches one S3WebService per bucket in a map. For the app-server and two-factor calls I don't need a map. One client is enough, so I'll add a private static sAppServerHttpClient and a synchronized accessor, appServerHttpClient(), that creates the client lazily on first use. The lazy approach keeps construction out of class init. The synchronized method matters because these calls run on the cached thread pool and can race the first time through. Without the lock, two threads could each build a client and one of them would be lost.

In DataServicesCheckout I'll go simpler and use a static final HTTP_CLIENT set from DataServices.newHttpClient(), since that class has no other shared client state to manage. One assumption I need to check is that the client newHttpClient() returns can safely be shared between threads, so I must look at how it sets up its connection manager. If it uses a single-connection manager, concurrent requests would fail or block, and sharing it would be worse than the current behaviour.

A test should call two of the app-server operations and check that both receive the same client instance. It should also confirm that concurrent first calls still end up with exactly one client, and that checkout requests reuse their own shared client.